The settings screen tests only check that rows react when clicked programmatically. They never check that the screen is laid out so a person can actually use it. A broken layout would still pass. Examples are a title bar that overlaps the content, or a value such as the bound phone, the Alipay status or the version sitting outside its row. Add a test that checks the title bar sits above the content and that each row's value lies within its row. It should also check that a real tap on the Alipay value opens the Alipay binding screen.

Today the settings tests open the hub and drive it through performClick on row ids such as R.id.rly_binder, then wait for the next started activity. performClick ignores geometry entirely. A row could be zero-height, or pushed under the title bar, or its value text could be drawn in another row, and these tests would not notice. Several other test classes are moving from performClick to a shared tap helper, Taps.tap, that goes through touch dispatch. That means a view must be hit where it actually lies. I want the settings screen covered the same way.

I'll add a small helper that reads a view's top and bottom in window coordinates via getLocationInWindow plus getHeight. The new test then asserts two things. First, the title bar's bottom is at or above the content container's top. Second, for each pair of row and value, the value's vertical span lies inside the row's span. The pairs are phone, Alipay, login password, pay password and version. I use inclusive comparisons so values that touch the row edge still pass. Each assertion is labelled with the value's resource entry name, so a failure says which row broke. Only vertical extent matters here. Checking horizontal position would tie the test to padding details.

Before measuring I wait until tv_alipay reads "未绑定". By then the account data has loaded and the text views hold their real content, because a height taken from an empty view could mislead. Screens.completeAccount sets up the account state first. Finally I tap the Alipay value itself, not its row. That pins down that a touch landing on the value reaches the row's handler and starts BinderAlipayActivity. The test needs imports for Taps and BinderAlipayActivity.